Parameters that hold a Class object have misleading names. In the activity base class's service-running check the parameter is called `className`, yet it holds a Class, not a string name. The Retrofit base constructor's `service` parameter shadows the `service` field. The code should name these plainly so readers don't confuse them.

In `isServiceRunning`, the parameter `className` is a `Class<? extends Service>`. The loop compares `className.getName()` against `service.service.getClassName()`, so one line puts a Class called "className" beside a real class-name string. That reads like a string-to-string check and invites mistakes. Renaming it to `serviceClass` says what it holds. The same clash shows up in `AbstractRetrofit`, whose constructor takes `Class<T> service` while also assigning `this.service = retrofit.create(service)`. That works only because of `this.` qualification, and it is easy to misread. I'll use `serviceClass` there too so the naming matches across the codebase.

This is only a rename. The parameter types, the `Integer.MAX_VALUE` query and the matching logic stay as they are. Java call sites pass arguments by position, so callers need no change, though I still need to check other subclasses or overrides for the same naming. There is no behaviour to test beyond the existing code still compiling and working as before.